Several test helper classes each carry their own copy of a "log in through the login screen and return the dashboard" routine. The copies have drifted apart. Each grants a different set of runtime permissions: some grant only WRITE_EXTERNAL_STORAGE, others add CAMERA or ACCESS_FINE_LOCATION. Some build an explicit intent and others a bare one, and some tap while others click. As a result, tests begin from inconsistent app states, and every copy has to be edited whenever the app's start-up permissions change. I want a single shared login step for all tests that reflects what a user who allowed everything at start-up would actually have.

Today the member-screens helper defines its own `login`. It grants four permissions by name (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_SMS, CAMERA), launches LoginActivity with an explicit intent, types the sevakendra id and MPIN, ticks the terms box, clicks the login button and follows to OmsDashboardActivity. The dashboard `Home` helper does the same but adds ACCESS_FINE_LOCATION. `PaymentSteps.logIn` grants only WRITE_EXTERNAL_STORAGE and launches with a bare `new Intent()`. `SantsangMediaTest.login` also waits on `login::isFinishing` before following. Four lists of permissions all claim to describe the same thing, "what the user allowed at start", and no one list can be the correct one.

The root cause is that each copy hard-codes the permission set. Picking the largest list would still drift the next time the manifest changes. Instead, I'll grant whatever the package actually requests by reading `requestedPermissions` from the PackageManager with GET_PERMISSIONS, so the list follows the manifest. One wrinkle: LoginActivity asks for WRITE_EXTERNAL_STORAGE on every start, but the manifest probably limits that permission to older SDKs, so it may not appear in the requested list. I'll grant it explicitly as well. NameNotFoundException should never happen for our own package, so I'll rethrow it as an AssertionError. The shared `logIn` goes into `AppTestCase` next to `launch`, `type`, `click` and `follow`, and uses an explicit intent to LoginActivity.

In this file that means deleting the local `login` and its now-unused imports (Manifest, CheckBox, LoginActivity), statically importing `AppTestCase.logIn`, and calling it from `paidDashboard`. `Home`, `PaymentSteps` and `SantsangMediaTest` drop their copies in the same way. The other call sites still need checking. The Santsang copy's extra `isFinishing` wait goes away, so `follow` probably has to cover that on its own, and I need to confirm it does.

Tests should show that every flow reaching the dashboard through `logIn` still lands there. The paid-dashboard path must still find the "ऑनलाईन पेमेंट" tile and a non-empty scheme list. Screens that check location or camera should behave the same as when those permissions were granted by name.